The beat maker tests still carry internal step labels such as "J5 to J9" in their class description and "J7-" in the name of the screenshot they write. These labels mean nothing to a reader and tie the tests to an outdated numbering scheme. The tests should describe themselves plainly, and their output files should be named by what they show.

The class comment on BeatMakerTest begins with "J5 to J9:". The recording test writes the device screen with driver.screen.compress to "target/J7-recorded.png". Those prefixes refer to a step numbering that no longer helps anyone. The comment already says what is covered: rhythm LEDs, wheel, record button and accelerometer, play, reset and delete. So I drop the prefix and keep that sentence. I rename the screenshot to "target/recorded.png", which names the state it captures.

I am keeping this to labels only. The assertions stay as they are, including the logo check and the comparison of getAllActiveForegroundSounds against FGTracks.mAudiotrack[0]. Other test classes probably use the same kind of labels, so I need to check them and rename their screenshots the same way. I also need to look for any script or document that expects the old file name in target. No new test is needed. The existing ones should still pass and now produce recorded.png.